The store/shop page's money panel shows wrong figures when a value is zero. Frozen money, accumulated estimated income, today's income, total income and balance only update if the server returns a positive amount. If an amount drops to zero after a refresh, the old number stays on screen, and the user sees stale balances. Every one of these fields should always show the server's current value, including zero. Separately, when the main data request fails, the loading indicator stays up and should be dismissed.

In the success handler, each money TextView (tv_freeze_money, tv_accumulate_estimate, tv_today_money, tv_accumulate_money, tv_my_balance) is written only when its string is non-empty and its parsed value is greater than Int_ZREO. The frozen_money check also rejects the literal "0". A zero therefore leaves whatever text the view held before. That is the layout default on first load, and after a swipe refresh it is the previous non-zero figure. So a balance that was spent down to zero still shows the old amount. I'm dropping the positivity and "0" checks and keeping only the TextUtils.isEmpty guard, so zero formats to the two-decimal string through NumberUtils.getDoubleTwoString like any other value.

Keeping the empty check matters, because toDouble() on an empty string throws. Non-numeric strings were already able to throw before the comparison, so that risk is unchanged. Negative values will now display too. That seems right, since the server value should be shown as-is.

onFail currently only stops the SwipeRefreshLayout spinner. When the request tagged INT_HTTP_ONE fails, the progress dialog shown for it is probably never dismissed, which blocks the screen. I'll call setDissProgress() in onFail when item equals INT_HTTP_ONE, matching how success presumably dismisses it. I'm limiting this to that request rather than every item, because other request codes may not show the dialog.

A test should cover three cases. A response with "0" or "0.00" for each field should render the zero-formatted string and replace a previous non-zero value. An empty field should leave the view untouched. A failed INT_HTTP_ONE call should dismiss the progress indicator.